Sending the user-info configuration to the room sensor fails when the nickname or room name is long. A nickname longer than 25 bytes in UTF-8 spills into the room-name area of the packet, and one past 50 bytes, or a long room name, makes the copy into the fixed-size packet throw an exception that the packet-building code does not catch. Long names should be shortened so the packet always keeps its layout and its checksum byte. Separately, the control object holds a strong reference to the activity, which works against the weak reference it also keeps.

The configUserInfo branch builds a 61-byte packet. The device type goes at 0, the version at 1, a fixed 0xFC at 2, the address from 3, the nick from 11, the room name from 36, and the checksum in the last byte. Both names are copied with their full UTF-8 length. If the nick is longer than 25 bytes it overwrites the start of the room-name area, and the room-name copy that follows overwrites it back. If the nick passes 50 bytes, or the room name goes past the checksum byte, System.arraycopy throws an index exception. The existing comment says outright that this exception is not caught. I will cap each copy length instead: the nick at 36 − 11, and the room name at data.length − 1 − 36, which keeps byte 60 for the checksum loop. Computing the bounds from the offsets and data.length, rather than using bare numbers, ties them to the layout. Cutting at a byte count can split a multi-byte UTF-8 character. The device will probably show a replacement glyph, but that beats crashing, and trimming on character boundaries is more than this fix needs. I will rewrite the comment so it describes the truncation and drops the warning about the exception.

The constructor also assigns this.activity = weakReference.get(), and runOnUI writes the activity back into that field on every callback. Both keep a strong reference and defeat the WeakReference. I will drop the constructor assignment and read the weak reference once into a local final in runOnUI, so the null check and the runOnUiThread call use the same object. The field may still be declared or used somewhere else in the class, and that still needs a look.

Tests should build the packet with a nick longer than 25 bytes and check that byte 36 onward holds the room name. A nick over 50 bytes and a room name over 24 bytes should not throw, and the last byte should equal the sum of the first 60.